The display cutout type is imported under an unclear alias, `g_2`, in the popup window code and in `WindowUtils`. That makes signatures and extension functions hard to read. Refer to `DisplayCutoutCompat` by its real name everywhere it is used, with no change in behavior.

Right now `NetflixPopupWindow` imports `androidx.core.view.DisplayCutoutCompat as g_2`. The nullable `displayCutoutCompat` parameter in its gravity-based offset calculation is typed as `g_2?`. `WindowUtils` does the same: `getDisplayCutout` returns `g_2?`, and the null-tolerant `insetLeft`, `insetRight`, `insetTop` and `insetBottom` extensions are declared on `g_2?`. Anyone reading these has to look up the import to learn what the type is. I want to drop the alias and use the plain `DisplayCutoutCompat` name. I'm not adding a typealias or a wrapper, because a second name for the same androidx class only adds indirection.

This is purely a rename at the source level. Both names resolve to the same class, so callers importing `WindowUtils.insetBottom` and the other helpers keep working unchanged. A null cutout still yields 0. Other files probably use the same alias too, and they need the same cleanup so no `g_2` reference remains and the build still compiles. No new test is needed. Existing popup positioning tests should still pass unchanged.